Across the SDK's activities and fragments, view lookups still cast the result of findViewById to Button, RecyclerView, TextView and so on, even though the call now returns the right type on its own. These casts are noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. Clean them up everywhere, with no change in behaviour.

In the novel detail activity, bindView assigns btn_openBook, btn_add_to_bookShelf and and_recyclerview through explicit (Button) and (RecyclerView) casts on findViewById, while the lines right next to them, like and_statusBar and hnd_back, already assign without a cast. The same mix appears when the header is filled: loadBlur receives headViewHolder.iv_converBg wrapped in an (ImageView) cast, but loadRoundRect gets iv_conver plainly. Since findViewById is generic in the support/AndroidX era, the target type is inferred from the field or the parameter, so the casts are simply redundant. I'll drop them so the file reads consistently, and do the same sweep in MineFragment, BookshelfFragment, SettingActivity, SearchActivity and the other screens.

The one spot I need to think about is a cast on a value passed straight into a method argument, as with iv_converBg here (if it's a field typed View it would matter) and SearchActivity's initList, which takes findViewById directly. Inference works only when the parameter type is concrete and there's no overload ambiguity; I should check that iv_converBg is declared as an ImageView and that loadBlur's parameter is typed accordingly, otherwise the cast is actually needed. No new tests are required; a clean compile with lint warnings reduced, and screens still binding their views, is the check.